MyRoundImage's progress ring has two problems. While the user holds a finger down, the arc fills almost instantly instead of taking a visible, steady time for one full turn. On views taller than they are wide, the arc is drawn at the top rather than around the centred circle. The ring should sweep at a steady pace and line up with the circle on any aspect ratio.

Two causes. First, the handler loop on press or move calls sendEmptyMessage(30). That queues the next tick straight away, so the 120 increments of 1/120 run as fast as the looper turns and the ring finishes almost at once. The 30 in that call is only the message's what value, not a delay. I'll use sendEmptyMessageDelayed(30, 30), which keeps the same what and spaces the steps 30 ms apart, so one turn takes about 3.6 s. Release still calls removeMessages(0), so it's worth checking that this actually stops the queued what=30 messages.

Second, drawArc builds its RectF from borderPadding to getWidth() - borderPadding on both axes, so the arc's bounds assume a square view. The circle is centred at half the height with radius (width - 2*padding)/2. I'll keep the width-based size and shift the vertical bounds to getHeight()/2 ± getWidth()/2, inset by borderPadding. For a square view of even width this gives the same rect as before. Tests should cover a tall view, where the arc must match the circle, and the timing between ticks.